The coin purchase dialog no longer builds against the reworked framework and store code. The sprite class has moved, the coin HUD class has been replaced, and the purchase item and coin pack group accessors have new names. The dialog must build again and behave as before: it shows the big coin balance, picks the first coin pack in group order that covers the shortfall (or the last pack if none does), and prompts with that pack's icon, coin amount and price. Without this, players who lack coins for a powerup cannot buy more.

Today the dialog builds its balance display with CoinIndicator.create("coin_hud_big", FontLoader.get("font50.fnt")). It reads the pack icon through item.getIconName() and the pack's coin amount through item.getCoinAmount(). It walks the CoinPackGroup with getCount() and get(i). It also imports TexturedSprite from the old entity package. All of these now point at names the rest of the code has dropped. PurchaseItem and Powerup already refer to CoinHud. The sprite lives under fw.sprite.

I want the replacements to mean the same things, not just compile. PurchaseItem.grant adds pItem.getCode() to the wallet, so getCode() is the number of coins a pack gives. That makes it the right value both for the "buy %s coins" text and for the check against totalPrice. For the icon, BonusItem's getUrl() returns the icon name, which suggests getUrl() is the item's picture across BaseItem. I still need to check that PurchaseItem's getUrl() gives a texture name TextureLoader can resolve. The group walk becomes getChildCount() and getChild(i), and the cast to PurchaseItem stays. For the HUD I use CoinHud.createBigCoin() and do not rebuild it from an asset name and font here, since the big-coin setup belongs with the HUD. I could keep a thin CoinIndicator shim instead, but Powerup and PurchaseItem have already moved to CoinHud, and two names for one HUD would only confuse. The field can keep its name coinIndicator.

Edge cases stay as they are. Packs are tried in order, the loop breaks on the first pack whose code is at least totalPrice, and otherwise the last pack stays selected. If the group is empty, the loop never runs and selectedPack keeps whatever it held before, probably null. That behaviour is unchanged, but worth remembering. Once the explicit font lookup goes, the FontLoader import may be unused here; I should check whether anything else in the scene still needs it.

A test should pin down pack selection: a shortfall below the smallest pack picks the first pack, a mid-range shortfall picks the first pack covering it, and a shortfall above every pack falls back to the last one. It should also check that the prompt text formats the missing coins, the pack's coin amount and its price.